The card-reader tests each carry their own private copies of the same Robolectric helpers: a polling wait, a lookup for a visible fragment of a given type, and a routine that presses the card button, picks the single certificate, types the PIN and continues. The copies have already drifted apart; the DNIe one asserts the certificate text after the row appears, while the citizen-card one waits for a matching row. The wait also only drains the main looper without letting its clock move, so screens that delay a step can time out. The tests should share one wait, one fragment lookup and one certificate-choosing routine.

Right now DnieReaderTest defines three private helpers. `waitFor` loops up to 200 times: it calls `AppHost.idle()`, asks the supplier, returns the value if it is non-null, and otherwise sleeps 100 ms before failing with "nothing came within 20 s". `fragment` walks the support fragment manager and returns the first fragment of the requested type that already has a view. `choose` clicks the card button, waits for the `CertificateDialogFragment`, waits for a child in `groupCertificate`, asserts there is exactly one and that its text is the expected certificate, clicks it, continues, types the PIN and continues again. CitizenCardTest holds near-identical copies, and P12OperationsTest has its own version too, so every fix has to be made in several places.

The drift matters in two ways. The local `waitFor` only drains pending main-looper work; it never advances the looper clock. Any screen that schedules a step with a delay therefore never reaches it, and the wait spins until its limit even though the app is fine. The `choose` copies also differ slightly in how they recognise the right certificate row. My plan is to move `waitFor` and `fragment` into `AppHost` as public static methods, with `waitFor` calling `idleFor` for 100 ms on the main looper's shadow each round instead of a plain idle, and to make the p12 test's `choose` the single public one, taking the expected certificate title as well as the PIN. I considered keeping the helpers in each test and only fixing the wait, but that keeps the duplication that caused the drift. `AppHost` is already the shared starting point for these tests, so the generic helpers belong there. The certificate-choosing flow is specific to the dialog, so leaving it next to the p12 tests and importing it statically is simpler than pushing dialog knowledge into the host.

In this file the change is mostly deletion: the three helpers go away, and `fragment`, `waitFor` and `choose` come in through static imports. The now-unused imports go too, including `View`, `EditText`, `RadioGroup`, the fragment classes, `CertificateDialogFragment` and `Supplier`. `TextView` stays because the file still uses it. CitizenCardTest needs the same treatment. Each p12 call site has to pass the title "person" once `choose` takes four arguments.

One edge case is the single-certificate check. The DNIe copy asserted exactly one row with the expected text. The shared `choose` should keep checking the title and the row count, probably by waiting until one matching row appears, so a wrong certificate still fails instead of being clicked. The tests should still catch a wrong or extra certificate, and they should pass when a screen delays a step.